Calling the city-data parser a second time duplicates every province, city and district in the shared static lists, because they are only ever appended to. Pickers built from those lists then show repeated entries. Each parse should leave exactly one copy of the data.

Right now parseJson builds a JSONArray from the input string and, for each province, appends to the static provinceBeanList, cityList and districtList without ever emptying them. The javadoc even says so. Any caller that parses again, for example on re-entering a screen, gets the whole data set stacked onto what is already there. The index alignment still holds, since all three lists grow in step, but the UI sees every province twice. I could guard with a "parsed already" flag, but that would freeze stale data if a different JSON is passed. Clearing all three lists at the start of parseJson keeps each call authoritative and the behaviour simple.

Edge case: if the JSON is malformed and the try block fails partway, the lists end up partly filled instead of holding old data. I accept that. The javadoc needs updating to describe the clearing. A test should call parseJson twice with the same input and assert that the sizes of all three lists match a single parse and that the indices stay aligned. Callers that relied on appending are probably none, but that still needs a look.